The relative-time strings show wrong results for gaps of a month or more. A date exactly one month ago shows "Today", and older dates can land in the "days ago" wording because the leftover-day count ignores whole months and years. Both timeAgo helpers should count the full calendar gap, so that older dates never read as today or a few days ago.

Both methods take their day count from a Period. Period splits a gap into years, months and days, so getDays only returns the days left over after whole months are removed. The existing comments say as much. In timeAgo(Date), a gap of exactly one month gives days 0 and returns "Today". The months figure has the same flaw, because getMonths drops whole years. In the second method, which uses a Duration, days also comes from period.getDays(), so a gap of a month or more can fall into the under-7-days branches.

I'll take days from ChronoUnit.DAYS.between on the two LocalDates, so it stays a calendar-date count. That keeps the rule that yesterday evening counts as 1 day even when it is under 24 hours ago. For timeAgo I'll take months from period.toTotalMonths(). I keep Period for years, since getYears is already a total. The Period in the second method then has no use, so I drop it and update the comments. Casting the long results to int is fine for realistic gaps. Tests should cover exactly one month ago, which must not give "Today" or a days result, and 13 months ago, where the month total counts the year. They should also cover a gap of one year plus a few days, and yesterday evening under 24 hours, which should still count as 1 day. I still need to check how the branches after days == 0 use months and years with totals, so their thresholds stay correct.